The view-model factory helper only accepts a `BaseFragment` and returns a project-specific `ViewModelFactory` built from a custom `ViewModelClasses` set. Fragments that extend the plain AndroidX `Fragment`, such as the feedback, loyalty-card and deals-feed screens, cannot use it from their default view-model factory override. The helper should accept any AndroidX fragment and return a standard `ViewModelProvider.Factory` backed by Hilt's view-model factory. Fragments can then get Hilt-aware view models through the normal `getDefaultViewModelProviderFactory()` path, without depending on the app's own base class or factory types.

Today `createViewModelFactory` takes a `BaseFragment` and the fragment's default factory. It casts the fragment to `ActivityEntryPoint` via `ComponentUtils.castComponent` and reaches the `ActivityComponent` through `AppComponent`. It then builds a `ViewModelClasses` of fully qualified view-model names and wraps everything in a custom `ViewModelFactory` with a `CompositeHandler`. The fragments I am moving over now extend `androidx.fragment.app.Fragment` and override `getDefaultViewModelProviderFactory()`, so both the parameter type and the return type no longer fit.

The fix is to widen the parameter to `Fragment` and return `ViewModelProvider.Factory`. Inside, I build a `HiltViewModelFactory` from a plain `Set<String>` made with `SetsKt.setOf`, the required non-null owner, and the handler cast to `ViewModelComponentBuilder`. I keep the same entry-point lookup and the same list of class names, so the set of view models served does not change. I also keep `Objects.requireNonNull(owner)`, so a null default factory still fails immediately rather than inside the factory.

One alternative is to keep the custom `ViewModelFactory` and only relax the fragment type. But the custom `ViewModelFactory` and `ViewModelClasses` types would stay, and returning the framework interface is what the callers need anyway. The riskiest point is the cast of `CompositeHandler` to `ViewModelComponentBuilder`, which fails at runtime if the handler does not implement that interface. I still need to check that. `ActivityEntryPoint` now comes from the `di` package, so its import has to be updated too. The class names are still plain strings, and a rename of any listed view model remains invisible to the compiler. A test should attach a plain AndroidX fragment and request a listed view model through the default factory. It should confirm that the instance comes from Hilt and that a view model not in the list falls through to the owner factory.